Many UI tests switch tabs on the home screen by finding the radio_group, casting it to RadioGroup and tapping a child by index. That is verbose, repeated across many tests, and ties each one to the layout's widget type. Tab switching should be one shared helper call, so a layout change needs fixing in one place.

Right now openTab2 in Tab2FragmentTalentTest reaches into MainActivity, looks up R.id.radio_group, casts it to RadioGroup and passes child 1 to AppHost.tap. The same cast-and-index idiom appears in many other tests, with child 5 for the mine tab, 3 for tab4, and 4 for tab5. Every copy knows that the bottom bar is a RadioGroup and that tabs are its children in order. That knowledge belongs in one place. I'm adding AppHost.tab(home, index) and having each test call it. Keeping the helper in AppHost, next to tap, login and next, fits how the tests already talk to the app. A per-test private helper would just copy the duplication around again.

The helper should keep today's behaviour: it taps the child at the given index through the same tap path, so fragment lookup and any guest redirect to login still happen. Once the call is replaced, the android.widget.RadioGroup import here is unused and goes. The same cleanup applies in the other test classes, and any other callers of the old idiom probably still need a look. The existing assertions then check that tab 1 still shows Tab2Fragment and that tab 5 still opens the mine screen or the login screen.